Links in the embedded web view to pages on another host open inside the same view, and those pages can then call the page's native methods just like the page we opened. Such links should go to the system browser instead, and native calls should only be honoured from the opened page's host. Separately, "reload" while the error or transit page is showing brings back the error page instead of the real page.

Right now shouldOverrideUrlLoading loads any http:, https: or file: URL into the same WebView. So a page on an unrelated host ends up in our view. I'll keep http/https in the view only when the host from Uri.parse matches the host of the fragment's "url" argument, and keep file: as it is. Java's && binds tighter than ||, so without parentheses the host check would attach only to the https: case and not to http:, which is why I'll add the parentheses around the two schemes. Other-host links then fall through to the same later handling that already starts an external activity for tel:. Links that stay inside the view still need checking at the native bridge, so PluginTools.isAccessPermission also has to take the opened URL and refuse a method call when the hosts differ. In the test, a cross-host https link should be overridden and start an activity with that URL, and a same-host hash route should still load in place.

In reload(), when the current URL is ERROR_PAGE or TRANSIT_PAGE we switch to mUrl and load it, but then we unconditionally call mWebView.reload(). Reload acts on the page still on screen, which is the error page, so it undoes the load. I'll track whether the real page is showing and only call reload() in that case.